MenuItemView misbehaves when its style changes at runtime. Re-applying a style that needs a new layout leaves the old views and card behind, so items duplicate or a child is still attached to its old parent. With the icon placed at the start, the text ends up positioned wrongly relative to the icon. A subtitle that goes from blank to filled gets no new layout or margins, so it looks cramped. Restyling and subtitle updates should lay the item out correctly in every case.

buildLayout adds its views on top of whatever is already there. When it creates a new CardView or inner layout, it keeps the old ones, and the reused child views still belong to their previous parent. Adding them again would probably fail or duplicate content. So the first thing buildLayout does is clear the old parent: removeAllViews on innerLayout if there is one, then on the view itself. After that it nulls cardView, innerLayout and dividerView, so the conditional branches create fresh ones. Separately, in the constraint block keyed on iconPosition, the true case uses endToEnd = iconView.id. That aligns the text's end with the icon's end instead of starting the text after the icon. It should be startToEnd. The false case, endToStart, is already right.

The check for whether a relayout is needed only fires when the subtitle goes from non-blank to blank. Comparing the blankness of both sides with != covers the reverse direction too. The subtitle setter has the same one-way problem: it recomputes margins only when the value is blank and the view is visible. Testing whether blankness equals visibility also catches a hidden subtitle that gets text. One edge case: when subtitleHide is set, margins may be recomputed even though the view stays hidden. That is harmless. Tests should pin down that repeated restyling gives a single set of children without crashing, that the text sits after an icon at the start, and that margins update for blank→text and text→blank.